The campfire dialogue tables key their bond-level sections on differently named types. This file uses BondLevel, a sibling file also uses BondLevel, and the Portuguese table uses BondState, even though all three describe the same FAMILIAR, CLOSE and FAMILY levels. Anyone adding a language or looking up lines by bond level has to know which name each table happens to use, and the keys may not match at lookup time. Every dialogue table should key its bond lines on the single shared bond type, and the text and per-level state coverage should stay exactly as they are.

This German table builds three pairs, familiarLines, closeLines and familyLines. Each one maps a bond level to a map from CampfireState to a list of lines. Right now the keys are BondLevel.FAMILIAR, BondLevel.CLOSE and BondLevel.FAMILY. The Chinese table in the companion file also uses BondLevel. The Portuguese DialogueTable uses BondState.FAMILIAR, BondState.CLOSE and BondState.FAMILY. Three tables describe the same concept with two type names. Any caller that takes a companion's current bond and looks it up across languages has to bridge that difference, or it gets nothing back.

The fix is to settle on one type, Bond, and point every table at it. One option is to keep BondLevel and give BondState an alias or conversion. That would leave two names alive, and the split would probably creep back in. Renaming the keys at every use site is mechanical and gets rid of the ambiguity entirely. In this file that means changing only the first argument of each outer Pair. In the Chinese file it means the local variables familiar, close and family plus their declared types. In the Portuguese table it means the three DialogueEntry keys.

The content has to stay untouched. The comments here say FAMILIAR has no PICKUP or BACK entry, that the bond tables do not nest, and that FAMILY is the only level with SLEEPY and BURNOUT. The Chinese file notes that FAMILIAR also lacks COLD. None of that should shift. I am not merging or filling in states, and the inner maps and every string stay as they are, including the escaped umlauts and dashes. The job is a key rename and nothing more.

Beyond the three tables, every place that still references BondLevel or BondState needs a look. That includes the code that computes a companion's bond, any `when` over the levels, serialization of saved bond progress, and the definition of Bond itself. Bond needs FAMILIAR, CLOSE and FAMILY, and probably whatever lower levels the old types carried. If saved data stores the enum by name, the constant names must stay identical so older saves still load. I will search for the old type names after the edit so no stragglers remain.

A test should confirm, for each language table, that the key set is exactly Bond.FAMILIAR, Bond.CLOSE and Bond.FAMILY. It should check that looking up Bond.CLOSE with CampfireState.PICKUP returns the existing lines, and that Bond.FAMILIAR with PICKUP still returns nothing. It should also check that SLEEPY and BURNOUT resolve only under Bond.FAMILY, so the lack of nesting is pinned down after the rename.